When a form offers voucher-generating operations whose keys are not literally "generatevoucher", the schedule's operation list adds those keys but gives them no caption. Every voucher operation should appear with the voucher caption under its own key, so users can see what they are scheduling.

In the loop over EntityMetadataCache.getDataEntityOperate(formId), each operation whose type is "generatevoucher" sets hasBuildVoucher and adds its operKey to dataSet. The caption from ScheduleProposalConstant.getGENVOUCHER() is then put into operMap under the fixed key "generatevoucher", not under operKey. Only an operation whose key happens to equal its type gets a caption. Any other voucher operation is added to dataSet without a matching operMap entry. If a form has several voucher operations, they all write the same single entry.

The fix is to store the caption under operKey, as dataSet already does. When the key is "generatevoucher", the result is the same as today. I also replace the comment that describes the old limitation. A test should build a form with a generatevoucher-type operation under a custom key, plus a second one, and check that operMap holds a caption for each key.